Callers across the app reach account data (the user id, nickname, avatar and the record listener) through AppServices.getCoreApp(). They reach image loading through AppServices.getCydevexHelper(), a name that is unclear and says nothing about its role. The achievement manager, adapters, share helper and alerts should each get these services from an accessor that names the responsibility. The point is to make the code easier to read and to change, with no change in behaviour.

AchievementManager gets two unrelated things through the service locator. Its constructor registers itself as a record listener on AppServices.getCoreApp(). refreshAchieveCount and the upgrade alert's confirm action read the user id from the same getCoreApp(). The upgrade image is fetched with AppServices.getCydevexHelper().loadImage, even though the callback type is already ImageService.LoadCallback. The naming is the problem. getCoreApp hides that all we want is account state, and getCydevexHelper's name is unclear and says nothing about what it does. I'll switch these calls to AppServices.getAccountManager() and AppServices.getImageService(). That keeps the existing calls (addRecordListener, getUserId, loadImage) and their callback contracts. I'm not injecting the services into the constructor. The class is a singleton with a private constructor, and every other caller already goes through AppServices, so targeted accessors keep the change mechanical.

The same substitution is needed wherever the old accessors appear. That includes AnimViewGroup, ShareHelper (nickname, user id, avatar, image load), ExchangePromptAlert and AchievementAdapter (displayImageScaled, loadResourceBitmap). Other call sites in the project still need a look too. Whether the old accessors can go depends on that sweep. One edge case is that the listener now registers on the account manager. If that returns a different object than getCoreApp, record callbacks could stop arriving, so I need to check that it dispatches the same events. A test should confirm that a record change still reaches AchievementManager, and that the commodity list opens with the logged-in user's id.